The support chat rules tests cover file-type checks but say nothing about three behaviours we rely on. The first is the startup availability check. It should report true or false to the listener and send the matching ChatAvailable or ChatNotAvailable metrica event, and a check that throws should count as unavailable. The second is config initialisation. It should sync the host-supplied support config when there is one and the default config otherwise. The third is message drafts. They should be stored per user, and saving empty text should clear them. Please add tests that pin these behaviours down so regressions get caught.

Today the test class asserts file-name and file-type rules, for example that "setup.exe" and a name with no extension are rejected. Nothing guards the chat availability flow, the config launch, or draft storage. These pieces talk to ChatApi and to Android storage, so a change there could quietly break the chat entry point. I want behavioural tests against the real classes with only the network boundary faked.

For the API I write a small fake ChatApi with four parts. Its availability comes from a lambda I pass in. It records every SupportConfig handed to syncChat. sendRequest returns null. For defaultSupportConfig I use a real ServiceConfigProvider, so the fallback path exercises the real default config and not a made-up one. The lambda lets one fake cover three cases: true, false, and a thrown IllegalStateException that simulates being offline. That third case matters most. I expect ChatAvailabilityChecker to treat the exception as "not available" rather than let it escape, and the test will fail loudly if it propagates.

I run each checker inside runBlocking and invoke it with a ChatCoroutineScopeHolder that wraps that scope. runBlocking waits for child coroutines, so the results are in place before I assert. I check both the listener values, in order true, false, false, and the metrica events, ChatAvailable followed by two ChatNotAvailable. Collecting the events through MetricaEventSender wrapping a recording SupportMetricaEventHandler checks that the analytics mapping is tied to the same outcome as the listener.

For config, I call ConfigLaunchHandler.applyDefaultConfig twice on one fake. The first call has no host config and the second has a HostSupportConfig with just a CALLS service and an empty feature group. The first synced config should list SUPPORT, CHAT, APPEALS and CALLS in that order. That is probably what ServiceConfigProvider supplies by default, and I need to confirm the order against it before fixing it in the assertion. The second synced config should contain only CALLS. This shows that HostConfigMapper is used and that the host config replaces the default instead of being merged into it.

Drafts need a real Context, so I take one from ApplicationProvider. That assumes this test class already runs under Robolectric or as an instrumented test, and I should check the runner before relying on it. I build a fresh DraftRepository for every call through a local helper, with DraftStorage keyed by UserId. That way the assertions exercise persistence rather than in-memory state. The cases are: "hello" saved for u1 reads back for u1; u2 sees null; saving "" for u1 gives null afterwards. That last case pins down that empty text clears the draft rather than storing an empty string. I use fully qualified names inline so the import block stays as it is.